On Browse's languages tab (shown when watch-in-your-language is enabled), the language cells list names but do nothing when tapped. Tapping a language should open a full-screen list of that language's titles, both movies and series, the same way tapping a network does.

Today the paging factory chooses its backend call from type. It handles the genre kinds and "network" (getNetworkMediaShow), and anything else falls through to getGenreMediaShow. The languages tab has no source of its own. If I passed a language name under an unknown type, the request would silently go out as a genre query and come back wrong or empty. So I'm adding a "language" case that treats genreId as the language's name and calls getLanguageMediaByName with the same code and page. The genre dialog already reads genreId as a plain string, so reusing the factory and the titles dialog the network tap builds is cheaper and more consistent than writing a separate data source.

The adapter also needs work. It needs the session and the titles presenter handed in by the tab's injector, and a click on each cell that builds the dialog with the name as its title. The class comment should mention the new type. A test should tap "French" and check two things: the dialog's title reads "French", and the list holds exactly the backend's French movie and series.